NewUserHelper, the helper behind the new-user gift and egg features, is read and written through Java-style calls such as setDeviceAllowed(false) and isDeviceAllowed(). From Kotlin code these read awkwardly and differ from how the rest of our Kotlin state is used. We want callers to use plain Kotlin property access, so the new-user code is easier to read and keep consistent. Behaviour must not change.

In this gift-bag dialog, three branches of the draw response switch off the new-user offer for the device. They are a 200 with non-null response and data, a 401 when context is present, and a 400 inside the else branch. Each one calls NewUserHelper.setDeviceAllowed(false) and then broadcasts action_new_user_dismiss_hot_icon_event. The 401 and 400 branches also dismiss the dialog, and 401 opens NewUserLoseEfficacyDialog. Other status codes leave the flag alone so the user can retry. Once NewUserHelper exposes the device flag as a Kotlin property, each of these calls becomes a simple assignment. The branch conditions, broadcasts and dismiss order stay exactly as they are.

The main risk is persistence. If the old setter wrote to storage, the property's setter has to do the same. Otherwise the flag would quietly reset on restart, and the countdown view, which reads the same flag, would show the offer again. I still need to check how NewUserHelper backs it. The other callers must be updated in the same pass, since the old methods go away: the countdown view, the egg dialogs, and any files not yet checked. A test should confirm that after a 200 with data, a 401 or a 400, the flag reads back false, and that any other code leaves it unchanged.